In the shopping cart, tapping the "pay with score" checkbox itself does not change its state: it seems to flip and then flip straight back. One tap on the checkbox should check or uncheck it, as a tap on its container does, so users can pay partly with their score.

The click listener on chScoreToPay reads mBinding.scorePayEnable. When it is false, the listener leaves the state alone and shows a Snackbar ending in not_enough_score. Otherwise it sets isChecked to its own inverse. A CheckBox has already toggled itself before its OnClickListener runs, so this second toggle undoes the tap and the box never changes. The container shares the same rule, and there the manual toggle is correct because the container has no check state of its own.

The fix is to drop the else branch from the checkbox's listener only. The false branch with its message stays, and a null scorePayEnable still runs neither branch. The container's listener probably needs a look to confirm it still toggles the checkbox, and the comment should explain the difference between the two. A test should add a product that allows partial score payment to the cart, tap the checkbox once, and assert that it is checked. A second tap should uncheck it.